The report sender misbehaves in two ways. A server that keeps redirecting a report to itself, or through an endless chain, is followed forever and the report never finishes. A failed send whose event params carry no beacon error code crashes or miscounts beacon error tracking. Redirect-following should stop after a fixed number of hops. The report should finish with the 3xx result. Beacon errors should be tracked only when a code is present, and with that code.

Today, in the 3xx branch of the listener, ReportSender finishes the report only when the Location header is missing or does not resolve. Any usable Location is followed with no limit, so a self-redirect like /loop cycles endlessly. In logSendResult, a non-2xx status with non-null eventParams casts BEACON_ERROR_CODE to Integer, calls intValue on it, discards the value, and then calls BeaconErrorTracker.track() with no code. When the param is absent, that cast-and-unbox throws. When it is present, the code is lost. I'll add a public MAX_REDIRECTS cap and a per-report redirects counter. The cap check goes into the same condition that handles the empty-Location case, so hitting it reuses the existing finish path: scheduleReport plus logging the 3xx. Hitting the cap does not count as a retryable failure. For tracking, I guard on the key being present and pass its int value to track(int). The tracker then probably needs a lastErrorCode field, and that needs a look.

The tests should pin the exact hop count. A looping report is requested MAX_REDIRECTS + 1 times, finishes, and logs "302". The redirects++ >= check gives that count: ten follows, then the eleventh response ends it. The market:// report now has its params cleared. That leaves the failing report as the only tracked error, so the count rises by one and lastErrorCode is 7, presumably the code carried by the /fail report.